The test classes' Javadoc comments point at an outside work list, with labels like "P5: keys (jobs 67-71)", "Job 73:" and "Jobs 78 (list…) and 79 (…)". Those numbers mean nothing to someone reading the tests. They will go stale as soon as that list changes or is dropped. In the key, entrust, intent-money and net-entrust tests, and in the matching follow-up, schedule and client tests, each comment should say in plain words what the test exercises. It should not depend on a job number. Nothing the tests do should change.

KeysEntrustsTest carries a class Javadoc that reads "P5: keys (jobs 67-71), entrusts (72-74), intent money (75-77), net entrusts (78-79)." Nearly every test method's comment also opens with "Job N" or "Jobs N and M". Examples are "Job 68: a key's detail; approve, reject, delete." and "Job 67 offline: …". The numbers act as the subject of the sentence. The rest of the comment often depends on them. In "Jobs 70 (borrow a key) and 71 (its log)", the job numbers carry the structure and the parentheses hold the meaning.

The cause is plain. These comments were written against a numbered plan, and the numbers only make sense to someone holding that plan. The same habit shows up in TracksTest ("jobs 80–89"), ScheduleReportsTest ("Job 90" through "Job 95") and ClientsTest ("Job 49", "Jobs 46 and 47"). So it makes sense to clean all of these up together rather than one class at a time. Further test classes probably carry the same pattern and still need a look.

I could simply strip the "Job N:" prefix everywhere. That works for comments like "Job 73: approve, reject (a reason is required), the log of both, delete." Once the prefix is gone the rest stands alone, so I only capitalise the first word. It fails where the numbers are woven into the sentence. For those I rewrite the sentence so the actions come in the order the test performs them. "Jobs 70 (borrow a key) and 71 (its log)" becomes "A key borrowed, then its log." The intent-money comment needs a subject once the numbers go, so it becomes "Intent payments: list, detail, log, delete," keeping the note about raw HTTP deposits from the ERP. The net-entrust one likewise starts with "Net entrusts:". The class comment keeps only its topic list: keys, entrusts, intent money and net entrusts.

The "offline" variants need care. "Job 67 offline:" and "Job 72 offline:" both reduce to "Offline:". The test name (keyListOffline, entrustListOffline) already says which screen is meant, so nothing is lost. In ScheduleReportsTest the combined "Jobs 90, 93, 94 and 96 offline" also becomes "Offline:". Its sentence already names the schedule, trail and call lists and the report delete. In TracksTest a few comments named a job by number where that number stood for a screen. There I name the screen in words, such as "the follow-up list" or "a negotiation follow-up".

I have to keep every factual detail in the remaining prose exactly as it is. That covers things like the 15-per-page paging, the 10-character cancel reason, the first tap on submit, and the receipt and agreement images. I reword only where a number was doing the work. I should not invent behaviour the test doesn't check. For instance, the edit-key comment should still mention the receipt upload followed by the receipt images, and nothing more.

This touches only comments, so no test logic, assertion, import or method name changes. The check is that the suite compiles and runs the same as before. A quick search across the test sources for "Job " and "jobs " should come up empty afterward, so no stray reference remains in the other test classes.